The login-prompt snackbars reach into the Snackbar's internal view through an unclear field named `c`. That ties our code to library internals that can break on any library update. They should go through the Snackbar's public API while keeping the same transparent, padding-free custom look.

In ItemClickListener, the branch that tells a logged-out user they must sign in to report an episode builds a Snackbar. It then takes `snackbar.c`, clears its background to colour 0, and casts it to `Snackbar.SnackbarLayout`. It zeroes the padding and adds the inflated snackbar_login view at index 0. The field `c` is an unclear name for the snackbar's root view. The public equivalent is `getView()`, so I will use `snackbar.getView()` in both places. The background call, the padding, the cast and the index-0 insertion stay the same.

This pattern repeats in SettingsActionClickListener, DownloadOptionsListener, MediaClickListener, ClickDispatcher and MovieDetailsActivity. The same swap belongs in all of them. Related cleanup is moving to public TabLayout listener methods and standard RxJava schedulers. A check should confirm that the login snackbar still shows with a transparent background and zero padding. It should also confirm that the custom layout is the first child, and that the undo action still fires.